The end-reservation dialog starts a 60-second auto-close timer that is never stopped. If the user dismisses the dialog first, or the view is torn down, the timer still fires later against a dead fragment. That risks crashes or a second close callback. The timer should stop when the dialog goes away.

Right now startCloseTimer builds a CountDownTimer of 60 × 1000 ms with 1000 ms ticks and keeps it only in a local variable. Nothing can cancel it afterward. Its onFinish probably dismisses the dialog, and onDismiss always calls closeListener.onClose. So if the user closes the dialog early, the timer can still fire a minute later against a fragment whose view is gone, and that could fire onClose twice or touch a detached context. If startCloseTimer runs more than once, each call also stacks up another timer.

I'll keep the timer in a field. startCloseTimer will cancel any existing timer before creating a new one, and onDestroyView will cancel it and null it before calling super. I'm using onDestroyView rather than onDismiss because it covers teardown that isn't a dismissal, such as configuration changes or the host going away. A test should check that once the view is destroyed, onFinish never runs and closeListener.onClose is not called a second time.